The activities and dialogs cast the result of findViewById to ViewGroup, TextView and similar types before passing it to AdsHelper or assigning it to fields. These casts are redundant and draw lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In LoginActivity, onCreate casts findViewById(R.id.Admob_Native) to ViewGroup before handing it to AdsHelper.loadNativeAd. The same casts appear in StartActivity, NewsActivity, SecondActivity, MainActivity and ExitDialogClickListener, including for loadBanner. The adapters cast to TextView, ImageView, RelativeLayout, LinearLayout and CardView. findViewById returns a generic T extends View, so the compiler infers the target type from the parameter or the field, and the explicit cast is noise. Once the cast is gone, the android.view.ViewGroup import in LoginActivity has no other use here and can go. The same is probably true in the other files that drop it.

The edge case is overload resolution. If AdsHelper had more than one loadNativeAd or loadBanner taking different view types, inference could become ambiguous. That signature still needs a look. A compile plus a quick run that shows the native ad still fills the container is enough to confirm nothing changed.